The inventory screen uses unclear names that hide what the code does. The check that paints an item row red when the active unit's level is too low reads the item template's level byte through a field called "range", so it looks like a distance check and not a level requirement. Local variables for the parent menu and the gold-string width carry names that say nothing about their purpose. I want the item-template fields and these locals to carry names that match their meaning, with no change in behaviour, so the screen can be read and changed without mistakes.

In InventoryScreen, the row-colouring code compares the active unit's level plus one against wItem.template.range and paints the row 16711680 when the item is out of reach. The template class reads its bytes in order: level, then one byte currently named rarity, then the one named range, then price, power and defense. The other code that uses these fields suggests what they mean. Player subtracts template.rarity from actionPoints when a card is played, so that byte is an AP cost. The byte compared with the unit's level here is the level needed to use the item. I rename them to apCost and requiredLevel in the template class and update every reader. Here that means the colouring check. Player's deduction and StatsScreen's use of effect.rarity also need a look.

The rest of this file needs only local renames. Two handlers cast this.parent to MenuPanel and check whether its owner is an ItemSelectMenu. The names itemCmountChooser and PlayerMenu are unclear and do not match each other. I call both parentMenu, since they are two separate scopes and the same meaning fits both. In paint, the width of the gold string plus 5 is held in a variable called poke. I call it goldWidth. The drawText position stays width minus 6 minus priceWidth minus that width.

I chose renaming over any restructuring because the aim is readability with no change in behaviour. The comparisons, the colour constant, the key codes 2048 and the Weapon.items.size() >= 20 limit all stay as they are. Renaming a field in the template class means the whole project has to compile against the new names. That includes tests, and the shared wiring in GameUtils if other static fields are renamed in the same pass, such as StatsScreen.settings becoming battle. Any missed reference breaks the build, so the compiler catches it.

A test should pin down that behaviour is unchanged. An item whose required level is above the unit's level plus one still gets the red row colour, and one within reach does not. Playing a card still deducts its AP cost. The gold string is still drawn at the same x position.